When the network is already up at startup, our network state monitor emits true a second time on the first refresh that finds a network. Subscribers should get a new value only when availability actually changes, including right after construction.

Right now the init block seeds availabilitySubject with isNetworkAvailable(), but the `available` field stays at its default of false. The comment on the field even says it starts false whatever the seed is. The doc also says that if the seed was true, the first refresh that finds a network emits true again. So if the device is online at construction, the subject holds true while `available` holds false. The first refresh that sees a network then counts as a change and pushes a duplicate true to everyone watching. When the seed is false, the two already agree, and nothing goes wrong.

The simplest fix is to store the seed in `available` first and then call onNext with that same value. That keeps the field and the subject in step from the start. I'd rather not add distinctUntilChanged downstream, because it would hide the mismatch instead of removing it. The field's comment needs rewording to describe what the field now holds. A test should construct the monitor with the network available and check that a later refresh that still finds a network adds no second emission. It should also check that a real drop still emits false.